On a wide TV screen, the character settings screen is capped at a narrow width. Its two-column layout cannot show the right column (request parameters, system prompt) beside the left one. The content should be allowed to spread across a TV-sized window so both columns sit side by side.

Today the scrollable content in CharacterSettingsScreen is built with ScrollKt.verticalScroll over SizeKt.widthIn(modifier, 0, 372, …). That limits the row holding the two settings columns to 372 width. The measure policy puts 24 of horizontal spacing between the left and right columns. In 372 that leaves too little room for both, so on a landscape TV the right column probably gets squeezed to nothing or pushed out, even though the window has plenty of space. The fix I want is to raise that maximum to 820, which is wide enough for both columns plus the gap. I'm keeping the widthIn cap rather than dropping it, so the content doesn't stretch edge to edge on very wide displays. The 0 minimum stays, so on small phones the row still shrinks to fit.

The test should run the character screen at a TV-like configuration such as w960dp-h540dp-land. It should assert that the «Изменить параметры» node in the right column has a positive width in the window before clicking it. After that, the existing checks that the parameters and name dialogs save for the persona still apply.